The account view model and its sibling view models refer to lifecycle, view-model and JSON classes through short, unclear names such as o, u, v, w.d_2 and f_2, with method calls like m(), f(), a() and j(). Nobody can tell from these names what the code does, and they tie the module to aliases instead of the public androidx lifecycle and Gson APIs that the rest of the project builds against. These classes should use the standard public types and method names, with no change to what callers observe from the account view model, so they are readable and easy to maintain.

AccountViewModel2 extends LoginViewModel and holds three observable fields: enableResult, enabled and visible. The last two start at false. enableAccount wraps the account in a JSON body, calls ApiClient's enableAccount, and maps the response with u.a. Inside the map it takes a Type from EnableType and parses baseModel.detail with f_2().j. When that parse gives null it builds a failed BaseEntity that carries the server message. toggleEnabled negates the current value through f() and m(). setVisible calls m(). The nested factory extends w.d_2 and overrides a(), always returning a new AccountViewModel2. None of these names tells a reader what it is, and that is the whole problem.

The pattern of use makes each mapping clear. o with a constructor default is MutableLiveData. u.a with a source and a lambda is Transformations.map. v is ViewModel. w.d_2 with a single a(Class) override is ViewModelProvider.NewInstanceFactory and its create method. The EnableType c() call is a TypeToken-style getType(). f_2().j(json, type) is Gson().fromJson. For m() I will use postValue, which is probably its counterpart here, and f() becomes getValue. I want a straight one-to-one rename and not a restructuring. I will keep the raw cast of the mapped result to MutableLiveData, keep the field replacement on every call, and keep the null fallback. This change only makes the names readable. Altering threading or the observable contract at the same time would mix two kinds of change and make review harder.

Each rename brings edge cases to check. The cast of Transformations.map's result to MutableLiveData has to keep working. map returns a MediatorLiveData, which is a MutableLiveData, so the cast holds. The factory must override create with a ViewModel bound. Otherwise the override silently stops being one and the default reflective creation runs. The @Override annotation will catch that. The fallback for a detail that does not parse must still produce a non-null entity. The same migration has to happen in HomeViewModel2, MessageViewModel, CenterViewModel and the other view models. There, m becomes MediatorLiveData and v becomes ViewModel, with matching import changes. The import block here swaps the aliased imports for androidx.lifecycle and com.google.gson.

A test should run with an instant task executor rule so that postValue delivers synchronously. It should pin down four things. AccountViewModelFactory.create returns an AccountViewModel2 whatever class is requested. toggleEnabled takes enabled from false to true. setVisible(true) is reflected in visible. An enableAccount response whose detail does not parse gives a failed entity with the server message rather than null, observed on the returned instance.